ProgressSubscriber shows and dismisses its loading dialog by sending the bare codes 1 and 2 to its handler. Nothing in the code says what those numbers mean. If the handler's codes ever change, the dialog could silently stop showing or dismissing. The message codes should be named, readable and defined in one place.

Today showProgressDialog sends message 1 through mProgressDialogHandler, and dismissProgressDialog sends message 2 and then nulls the handler. The meaning of 1 and 2 lives only in the handler's message switch. A reader has to cross-check the two classes, and a mismatch would give no compile error. I want ProgressSubscriber to refer to codes that ProgressDialogHandler owns, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The class that interprets the messages should also declare them. I need to check whether those constants already exist there. If not, I add them with the same values, 1 and 2, and have its handleMessage switch use them.

I'm not putting these in the shared Constant class, which I'm using elsewhere for URLs, coordinates and event codes. They are private protocol between two classes, and keeping them on the handler makes that coupling explicit. Behaviour must stay the same: the null checks remain, and dismiss still clears the handler afterwards. A test should confirm that show and dismiss still post messages the handler acts on correctly.